The scheduling screen tests still expect student ids such as "S004", "S001" and "S002". The fixture students now carry numeric ids ("5001", "5002", "5008"), so these expectations are stale. Update them to the ids that are actually written.

There is also no test that books one student on the ticked hours of a 科目二5项 slot, so that path can break unnoticed. Add one.

In the CoachPaiBanCarUtil tests, the 约车 path saves PBEntry rows, and the assertions compare StuIds against 'S004', both in a COUNT for day(4) and in MAX(StuIds) for Guid 'G-1001-Q1'. The related tests make the same kind of change: CancelIds in CoachpaibanNewTest, select_stuIds in PBSelectStuTest, and the preset select_stuIds in PBcoachAddNewTest all move from "S00x" to "500x". Since all of them change together, the student fixture ids are probably numeric now. The old literals would then just compare against ids that no longer exist. I am changing the expectations rather than mapping ids back, because the expected ids should match what the screens actually write. 周婷 becomes '5008' here, which suggests the mapping is not simply S00n to 500n. I still need to confirm that against the fixture data before trusting the other values.

I also want a test for the single-student booking on two ticked hours. It opens day(5) with hours "14,15" and project 科目二5项, then double-taps the first student row and clicks tv_paicar_yueche. It should assert the "保存成功！" toast and exactly two PBEntry rows for StuIds '5001' on that date. That pins one row per ticked hour and shows the booking lands on the first listed student. Using day(5) keeps it apart from the day(4) data the other tests use.